When the SDK loads its texts from the server, decoding the response fails. Two of the charset names used for debug decoding, "ISO 8859-1" and "latin-1", are not names Java accepts, so an encoding exception stops text loading. Text loading should succeed and the app should get its strings.

In APTextManager the response bytes are collected into aByteArrayBuffer and then decoded several times: as "ISO 8859-1", as "UTF-8" and as "latin-1". Each result is only logged under the SDKDEBUG tag. Only the final decoding is kept. "ISO 8859-1", with a space, and "latin-1" are probably not charset names or aliases that the Java runtime recognizes. If so, `new String(bytes, name)` throws UnsupportedEncodingException before the text map is filled. I could drop the extra decodings, but the smallest fix is to keep the debug logging and use valid names: "ISO-8859-1" and "latin1". Both name ISO-8859-1.

The decoding that follows the comment saying only the last one is kept stays as it is. I should check which charset it uses, because that choice decides what ends up in the map. A test should serve a getstrings response containing non-ASCII characters from the local HTTP server. It should then check that APTextManager's textHashMap is filled and that no encoding exception stops the loading.